The advertisement web page screen exposes a JavaScript bridge that lets a page read, save and delete the user's login token. Today it answers any page that ends up in that WebView, including pages on other sites the ad links or redirects to. The bridge should serve only pages on the advertisement's own host. Other pages should get an empty token from the read call, and their save and delete calls should have no effect. The user's token should not be handed to, or changed by, arbitrary pages.

Right now `putToken`, `getToken` and `deleteToken` in the inner `MyJavaScriptInterface` go straight to `SpfManager` with no check on who is calling. Once `addJavascriptInterface` exposes the object, any document loaded in the WebView can call it. An ad often navigates away from its landing page, so the token reaches whatever site the user lands on. The cause is that the bridge has no idea which page is current.

I'll record the host of each page in the activity's `WebViewClient` from `onPageStarted`, keep it in a `volatile` field, and compare it with the host of `mUrl`, the ad's URL. Asking `view.getUrl()` inside the interface methods looks simpler, but bridge calls probably arrive on a background thread where WebView methods shouldn't be called. A field written on the UI thread and marked volatile avoids that. Before any page has started the field is null, and I treat that as no match. The comparison is exact host equality, so subdomains of the ad host count as foreign. Redirects fire `onPageStarted` again, so they update the host. When the check fails, `getToken` returns an empty string, and `putToken` and `deleteToken` do nothing, so callers see no exception.

A Robolectric test should open `/adv/advDetail` with `hasJS` set to true and an ad URL, then store a token. It fetches the bridge registered under "android" and fires `onPageStarted` for the ad URL, expecting the stored token back. Then it fires `onPageStarted` for a third-party URL and expects an empty string.